The loan settings screen still depends on the old formats helper, `MortgageFormats`, imported from `ui`. The rest of the app is moving to the shared amount formatter in `app.mortgage.ui`. The screen should use that same formatter so formatting and stored preference values behave consistently everywhere.

LoanPrefs imports MortgageFormats from the ui package. It keeps one instance in the appSettings field. It calls the static MortgageFormats.readDouble to load manualPmi and vaRate from prefs, both defaulting to 0.0. Other screens, such as MoreInterests and TableFragment, now hold an AmountFormatter from app.mortgage.ui. MortgageInputHandler does the same. LoanPrefs is one of the places still tied to the old class, so its imports and types no longer match what the rest of the code passes around.

I am switching the import and the appSettings field type to AmountFormatter. The two preference reads become AmountFormatter.getDouble with the same keys, "manualpmi" and "varate", and the same 0.0 default. The null-prefs branch stays as it is. I don't want to keep a thin bridge to the old class, because that leaves two formatters to maintain. I still need to check how getDouble decodes stored values and confirm it matches the old readDouble. Otherwise, existing saved PMI and VA rates could read differently. A test should save both keys, reopen the screen, and confirm the values match. It should also confirm that missing keys come back as 0.